The widget provider's call that starts the notification service for a cached notification no longer matches the companion API of WeatherWidgetService, whose static starter is now named `start`. The provider has to build again and still start WFNotificationService through that helper, using the application instance.

Right now WeatherWidgetProvider reaches the helper through `WeatherWidgetService.COMPANION.startService(...)`. It passes the application instance and an intent for WFNotificationService with the ACTION_SHOW_NOTIFICATION_ONLY_CACHE action. In WeatherWidgetService the companion function is now `start`, and it is marked `@JvmStatic`. From Kotlin the natural call is `WeatherWidgetService.start(...)`. The explicit `COMPANION` qualifier is an unusual form, and it would break in any case now that the member is renamed. The helper still only calls `context.startService(work)`, so behaviour does not change.

I will only change the call site. The arguments, the use of `WeatherApplication.getInstance()` instead of the receiver context, and the surrounding try/catch that prints any Throwable all stay as they are. I still need to search the rest of the project for other callers of the old `startService` name or of the `COMPANION` form and update them. A test should check that this branch of the provider produces a service start with exactly that component and action.